When a schematic holds several beds of one colour, the team's recorded bed facing comes from the last bed found. The team takes the first bed of that colour, though. So the facing can belong to a different bed than the one the team uses. The facing should match the bed the team actually takes.

In buildFromBeds I walk the schematic's blocks and keep only bed foot halves. For each colour I append the position to localBeds, and I call bedFacings.put with facingFromState(name). Because put overwrites, the facing stored per colour ends up being the last foot half scanned. Both maps are LinkedHashMaps, and the list keeps discovery order, so the first entry in a colour's list is the first bed found. That first bed is the one the team takes. With two or more same-coloured beds facing different ways, the facing and the chosen bed disagree.

The fix is to store the facing only once per colour, with putIfAbsent. That keeps it tied to the first discovered foot half. The alternative is to re-read the state of the first list entry later, but that duplicates the parsing. I'll also update the comment above the maps. Whatever code consumes bedFacings probably needs a look to confirm it pairs the facing with the list's first element.

A test should use a schematic with two beds of one colour facing different directions. It should assert that the stored facing is the first bed's facing. It should also check that a single bed still gets its own facing.